Using a skill from the menu sends the request under the id kept in GameCore.playerId, not under the local player's own id. Skills should always go to the player who is actually playing. A stale or mismatched id would apply the skill to the wrong player or to nobody.

Today UseSkillAction.execute refreshes the MessageBox and then calls SkillService.useSkill with GameCore.playerId and the itemId. That static field is a separate copy of the player's identity. Nothing ties it to the live player object, so it can drift from it. The local player is reachable as GameMidlet.player, and its id field is the value that should be sent. I'll read it there at execute time, which means importing main.GameMidlet. Related actions such as SetLevelAction are moving to a similar player.id source, GameApp.player.id. I'll keep the order as it is: refresh the box first, then use the skill. I'll also update the comment so it no longer names GameCore.playerId.

If GameMidlet.player can be null when the menu action fires, this would throw. That still needs a look, though the action probably only exists while a player is loaded. Whether GameCore.playerId still has other readers also needs checking before anyone thinks of removing it. A test should confirm that useSkill receives GameMidlet.player.id and the action's itemId, with the refresh happening before the call.